The all-courses screen, opened from the course centre's "more", shows only one project type. It has no tabs for the course types and no lists of the courses the student is learning, the interest courses, or the open classes. Users cannot browse every type from one place. The screen should show one tab per course type, each with those three lists, and open on the type the user chose.

The Retrofit interface CourseCenterService declares a few school endpoints, among them getCourseList, which takes a schoolToken and a projectId. It has nothing for the all-courses screen. That screen needs the list of course-type tags, and for each type three lists: learning, interest and open. I am adding four GET declarations for the routes api/school/allCourseTags, learnCourses, interestCourses and openCourses. Each takes schoolToken as a query parameter, and the three per-type calls also take an int `type`. They return AllCourseTagBean, AllCourseLearnBean, AllCourseInterestBean and AllCourseOpenBean as Observables, which means importing those beans here.

I am not reusing getCourseList with its projectId, because these are separate server routes with different payloads. CourseCenterApiFactory needs matching static wrappers that pass token() and apply the RxSchedulers.ioMain() transform, so that presenters never call the service directly. The query name "type" has to match what the server expects, and that still needs checking against the API. A test should confirm each method builds the right path, sends both the token and type query parameters, and parses into its bean.